The captcha panels each handle the server's captcha reply in their own way. VerifyCodePanel uses its own listener and exposes `showCaptcha`, while the other panels use different listeners and method names. This duplication makes behaviour drift between panels. I want every captcha panel to be filled by one shared response handler, so a reply is decoded and shown the same way everywhere.

Today VerifyCodePanel builds its GsonRequest<VCodeTO> with a `CaptchaListener(this)`. That listener calls back into the panel's `showCaptcha(String)`, which decodes the image data and returns the bitmap. On a decode failure the bitmap stays null, and null is returned. VerifyCodeView does the same job with a `CaptchaResponseListener` and `decodeCaptcha`. VCodeResponseListener already exists but only accepts a VerifyPanel. So there are three near-copies of one reply handler.

I'll widen VCodeResponseListener so it takes a small nested `Panel` interface with `showImage(String)` and `setKeyLabels(String[])`. Each panel then implements that interface, which beats duplicating or subclassing the listener. For VerifyCodePanel that means adding `VCodeResponseListener.Panel`, renaming `showCaptcha` to `showImage`, and passing `new VCodeResponseListener(this)`. The panel's `setKeyLabels` still needs a check against the interface signature. The null-on-failure behaviour of `showImage` and the retry overlay on the error path stay as they are. Callers of `showCaptcha`, if there are any, have to switch to the new name. A test should feed a VCodeTO to the shared listener against this panel and check that the image and key labels are set. It should also check that bad image data yields null.